The create-habit flow's top-padding row binder is still typed against the old `sybevo.ui.list.row.ListRowStyleApplier` style builder, while the surrounding create-habit screens now use the app's own row components and styling. It needs to target the row type it is now paired with, so the flow compiles and keeps its small top padding.

`ListRowTopPaddingBinder` is currently a `StyleBuilderCallback` over `ListRowStyleApplier.StyleBuilder`. It calls `addDefault()` and then `paddingTopRes(R.dimen.vertical_padding_small)`. The rest of the create-habit flow is moving off the `sybevo.ui` components. `CreateHabitTypeDetailsFragment` now implements `DaySelectionClickListener`, uses `DaySelectionRowModel`, and imports this binder instead of `SmallPaddingBinder`. That suggests the binder will style day-selection rows. So I'm retyping it to `DaySelectionRowStyler.DaySelectionRowStylerBuilder`.

The new builder names its defaults call `useDefaults()` rather than `addDefault()`, and it keeps `paddingTopRes`. I'm leaving the KDoc and the object name alone so call sites don't need to change. I'm not folding this into a one-off builder block at the call site, as other files do, because a shared binder keeps the padding consistent.

Everywhere the binder is passed needs a look, to confirm each place now hands it a day-selection row. A test or screenshot should show that default styling plus the small top padding still apply.